ConsultDoctorActivity no longer builds against the shared helpers it uses. The view binding delegate, the DialogHelper2 dialogs, the health-record fragment and the consult API interfaces now have different signatures and parameter names. The other screens that use the same helpers are being updated too. The activity should compile again and behave exactly as before: same dialog texts, icons and confirm actions, same request fields and values, and the same rule that hides the description area and submit button when records load successfully. Any drift here would send wrong order parameters or show wrong prompts to patients.

Today the activity binds its views by passing itself and an id to bindView. It shows its confirmation dialogs through DialogHelper2 with parameters named content, positiveText, negativeText, onConfirmClick, src and type. It reads the selected patient through getSelectedBean and getSelectedValue on healthRecordFragment and registers callbacks with setSuccessCallback and setFailureCallback. It calls createPrescriptionApply, queryConsultOrder, createCallConsultOrder and createConsultOrder with Kotlin named arguments such as user_id, patient_id, is_directional and csmode. The shared helpers have changed shape, so each of these call sites fails to compile.

The fix is to follow the new shapes and leave behavior alone. bindView now takes only the id. The dialog parameters are now msg, ok, cancel, okCallback, icon and highlight. The fragment exposes selectedBean and selectedValue as properties, and successCallback and failureCallback as assignable lambdas. The sibling screens, such as the appointment confirmation, make the same move, so I keep the style consistent with them. I could wrap the old names in local adapter functions instead, but that would keep two vocabularies alive for no gain.

The API calls are the part I am most wary of. I am dropping the named arguments and passing everything by position, probably because names can no longer be used against those interfaces. That removes the compiler's check that each value lands in the right slot. I need to confirm the declared parameter order for each method. createPrescriptionApply takes user, doctor, realname, sex, age, phone, content and images. createCallConsultOrder takes doctor_id, user, patient, content, images, "1", "4", "lorvizo" and "1". createConsultOrder takes doctor_id, user, patient, content, images, "1", "0", "lorvizo", "1" and "1". Several of these are the string "1", so a swapped slot would still compile and would quietly send the wrong is_directional, csmode or speech value. The same check applies to queryConsultOrder, which now gets its map positionally.

Some edge cases must survive the change. selectedBean can still be null, and every patient field then goes out as null, as the comment says. The "-1" sentinel from selectedValue must still block submission and show "请选择为谁申请" when consultType is 0. The order-in-progress dialog keeps its " 取消" label with the leading space, its icon and its callback, which opens the doctor chat and finishes. The phone-consult dialog keeps only the "我知道了" button. In the informed-consent dialog, type = 1 becomes highlight = 1. I should check that highlight really means what type meant there, because gravity = Gravity.START and cancelable = false stay as they are. The abandon dialog still finishes the activity on confirm.

Outside this file, the other callers of the same helpers move together. That includes the appointment screen's fragment factory and callbacks, LaunchLiveManager.instance, and the repository's switch to addDisposable2 and emitUiState. Any remaining user of the old DialogHelper2 names or bindView(this, …) still needs a look, or the build stays broken.

For testing, compiling proves little for the positional calls, so the check should capture outgoing requests. For each submit path (prescription apply, call consult, image consult) it should pin down each form field's name and value, including the patient id, the constant flags and invite_doctor_id. It should also confirm that the empty-patient case sends nulls. On the UI side, the success callback should hide layoutContent and tvSubmit, and the failure callback should show them. Each dialog should show its expected title, message, buttons and icon, and run its confirm action.